The test methods in ConsistentJobsTest, and in the sibling job test classes, carry prefixes like j1, j2, j3, j4 (elsewhere up to j14). These tie each method to an external job numbering that readers of the tests don't have. In reports the prefixes are noise and make names harder to scan. Each test name should just describe the behaviour it checks, and the behaviour under test must stay the same.

In ConsistentJobsTest the @Test methods are named j1SaveBringsRuleSetsInLineAndCreatesMissingOnes, j2DeleteRemovesTheGroupsRuleSetsForItsBills, j3GetSupplierFetchesQuotaSuppliersAndRefusesRulesWithoutThem and j4SubmitChecksSuppliersEmptyAndDuplicateDimensions. The rest of each name already describes the behaviour, so the jN prefix only points to a numbering scheme defined outside the test. That scheme can also get out of step: in other classes two or more tests share one number, such as j5 and j6 in DataVersionTaskLogJobsTest, j8 in PlanWorkbenchJobsTest, j11 in ReportExtJobsTest and j12 in ResourceCheckJobsTest. I could renumber them or add a @DisplayName, but neither removes the dependence on outside numbering. The simplest fix is to drop the prefix and lowercase the first letter of the remaining name.

This is a rename only. The bodies, the Cases.run inputs and the assertions stay exactly as they are, so no test behaviour changes. The same rename has to go through the other job test classes together, so the convention stays uniform: CheckLogScheduleJobsTest, ReportExtJobsTest, DataVersionTaskLogJobsTest, ResourceCheckJobsTest and PlanWorkbenchJobsTest. Within each class the stripped names must not collide, and the ones I'm about to produce are all distinct. Nothing should call these methods by name, though a test filter or build config might still reference the old names and probably needs a quick check. No new test is needed. The suite should just compile and run with the same results.